The store selection dialog still uses its own item-selection callback. Other pickers in the app, such as the area dialog, are moving to shared dialog click callbacks, so screens that open several pickers need separate adapters just for the store one. I want the store dialog to accept the same shared dialog click callback the rest of the app is adopting, across all of its show helpers and its setter. Behaviour must not change: closing or confirming still reports 99, and tapping a store still reports its position. Existing callers must be updated to match.

Right now StoreSelectDialog2 keeps a public listener of type DialogItemCallback and talks to it through onItemSelected. There are three call sites. The tvClose and tvConfirm branches of onClick both pass 99, and onItemClicked passes the tapped position. The same type is also the parameter of setListener and of each static factory: showWithListener, showForBranch, showWithStores and showWithDismiss. So the interface the dialog depends on shows up in six places in the class, and each one has to move together or the class won't compile.

The reason for the change is consistency. The related pickers are switching to shared dialog callbacks. AreaSelectDialog, for example, now takes DialogClickCallback3 and calls onClick in place of its area-specific listener. The store dialog should follow the same pattern, so I'm retyping it to DialogClickCallback and calling onDialogClick(this, code). I could keep DialogItemCallback and add a bridging overload, but that would leave two ways to listen to the same dialog and work against the consolidation. A straight rename of the type and the method call keeps the class's shape the same. The field, the setter and the factories keep their names. Only the contract changes.

The arguments passed to the callback stay exactly the same. Close and confirm both still send 99, and an item tap still sends its position. Callers that currently tell "dismiss" from "picked index" by that sentinel keep working, as long as their new implementation checks the same values. One thing I need to check is whether onDialogClick takes the same dialog-plus-int signature as onItemSelected. The call sites assume it does. I also need to find every caller of the four factories and of setListener, probably in main-screen and branch-selection code, and convert their anonymous or named implementations to the new interface. Any class that implements DialogItemCallback only for this dialog may become dead code.

A test should open the dialog through each factory with a recording DialogClickCallback. It should check three things: clicking tvClose reports 99, clicking tvConfirm reports 99, and onItemClicked(n) reports n. In each case the dialog instance itself should be passed as the first argument. It's also worth checking that setListener replaces the listener, so that a later click goes only to the new one.